The "not logged in" response code 101041 is hard-coded as a string literal in many callbacks and activities, including the nickname submit handler. The check should use a single shared definition, so the code cannot drift or be mistyped in one place. The re-login behaviour must stay exactly as it is.

In the nickname submit callback, onResponse dismisses the waiting dialog first. A "200" code shows a success toast, sets RESULT_OK and finishes the activity. The literal "101041" sends the user into handleAuthCodeLogin with a FixNickNameAuthListener. Any other code shows the server message. The same literal shows up in the balance, payment, friends, bind-phone, oauth and bill handlers, and probably in more places. A typo in any one of them would quietly break re-login there. Since every one of these classes extends ObjectCallBack or works with its subclasses, I'll keep the code on ObjectCallBack as RESULT_LOGIN_CODE and compare against that. I won't make a separate constants class.

The constant has to hold exactly "101041" as a String, because equals is called on response.code. Where the code might be null, as in the oauth activity, the comparison has to be written constant-first. The comment here also names the code, so it should point to the constant. Other literals, such as "101056", are out of scope. A test should check that a 101041 response still triggers auth-code login, that 200 still finishes the activity with RESULT_OK, and that other codes still show a toast.